When cancelling a data promo order, the error and success handling in DataPromosScreen runs directly during composition. Any recomposition that still sees the same error or result repeats the toast, the dialog flag and the balance and order refresh requests. Each cancel outcome should trigger its toast and follow-up requests exactly once.

Right now the branches on cancelOrderState.error and cancelOrderState.result call ToastManager.showToast, set showCancelFailedDialog, and call balancesViewModel.requestBalances, ordersViewModel.initCancelOrderUiState, initOrders and initBalances straight from the composable body. These are side effects, and composition can run any number of times. Each run that still sees the same state repeats them, until the reset from initCancelOrderUiState propagates back. The fix is to wrap each branch's work in a LaunchedEffect keyed on the error or the result object. It then runs once when that value appears, and runs again only if a different value arrives or the branch leaves and re-enters composition. I could instead move this handling into the view model or use a one-shot event channel. But the rest of the screen already reads state with collectAsState, so LaunchedEffect keeps the change local to this file.

One edge case: a new failure equal to the last error might not retrigger. Since initCancelOrderUiState clears the state in between, a later cancel should still be seen as a new key. That is probably fine, but it's worth a check. Setting showCancelFailedDialog inside the effect still works because it is a snapshot state write. A test should confirm that a single error or success produces one toast and one refresh request even when recomposition is forced.